When the news list is served from the offline cache (within the cache window, or with no network), cached items are appended to whatever the list already holds, so entries show up twice. Also, a failed page fetch rolls the page counter back, which can skip or repeat pages. Loading should replace the list, and a failure should retry the same page.

In NewsListPresenter, the cache branch runs when we are inside the cache time or offline. It calls loadCachedNews("TYPE_NEWS") and then does items.addAll on the caller's list. Its comment even says cached items are appended rather than swapped in. If the list already holds earlier results, for example on a refresh, the cached batch stacks on top and duplicates appear. The fix is to clear items before adding the cached ones, so the cache takes the place of what was there. I also update the comment to say so.

In onError for the page request, the code decrements page. That only works if page was incremented before the request and not after success, and I'm not sure it was. I'm making success the only place that advances page, so onError leaves it alone and the next call asks for the same page again. Where page is incremented still needs checking. A test should confirm two cached loads give no duplicates and that an error, followed by a retry, requests the same page name.